The house pin form on the surveyor map has no test around its count fields. A zero in one of them should be refused, with errors on the field and on the total-units field and nothing saved. Valid floor, units-per-floor and building counts should fill total units with their product and save all four values to the house pin. Without a test, a regression in this validation or arithmetic would go unnoticed, and bad unit totals would reach saved survey data. I want this behaviour covered.

The existing SurveyorMapTest starts a survey through its screen helper, adds elements and drives the UI with the click and until helpers from SurveyorMap's companion. It has no check on the house pin form itself. I want a test that adds a HOUSE_PIN at the shared location. It then waits until the form fragment, found by the tag "HousePinFormFragment" in the surveyor fragment's child fragment manager, has a view, and works on that view directly. A small local helper that looks up a TextInputEditText by id keeps the field access short.

For the refusal case I set total floors to "0" and press saveDetails. Then I assert that the TextInputLayouts for both total floors and total units carry an error. I reach the layout as the edit text's parent's parent, since a TextInputEditText probably sits inside an inner frame of its layout. That nesting still needs a look if this cast fails. I also check that the single housePin row from screen.rows still has a null totalUnits, so a refused save writes nothing.

For the valid case I enter 4 floors, 3 units per floor and 2 buildings. I assert that the total-units field shows "24" before saving, which pins the live product. After saving, the row is written asynchronously, so I wait with until for a row whose totalUnits is "24". Then I check that floorCount, unitsPerFloor and noOfBuildings are stored as "4", "3" and "2". The test needs imports for TextInputEditText and TextInputLayout. Nothing else in the file should change.